The social sub-tab fragment in the home screen no longer lines up with the current home-tab base fragment, the subsocial adapter and the shared display helpers. Several fields, callbacks and constants it depends on have been renamed or reorganised, so the fragment breaks the build and its data loading, delayed reporting, cache-message handling and teardown cannot reach the base-class behaviour they are meant to hook into. The fragment should be brought back in step so it builds and behaves as it did before, with its loading, reporting and cleanup logic unchanged.

Today `SubSocialFragment` uses members that come from elsewhere. `requestData` guards on `mIsLoading` and passes `mDataCallback` to `cacheManager.requestHotList`. It overrides `reportThrottled` to send card-list and video-card reports, and `onCacheMessage` to forward to `super.handleResult`. It marks an empty `onPageHide` with `@Override`. When setting up the recycler view it gets the item spacing from `LiveSdkManager.getInstance().liveSdk.dipToPxRounded`. In teardown it checks `isInstanceStateSaved` and removes the config under `SubSocialFragmentAdapter.HOME_DATA_KEY`. The base class and the adapter now use different names for these, so the fragment breaks at each of these points.

I want the smallest fix: rename references, not change behaviour. The loading flag becomes `loading`, the callback `dataCallback`, the saved-state flag `instanceStateSaved`. The delayed-report hook becomes `onDelayedRefresh`, the cache hook `onMessageReceived`, and the adapter key `dataKey`. I'm keeping the method bodies as they are. The double check of the loading flag inside `requestData` is redundant, but I'll leave it, so the change stays a pure rename. I also won't touch the `mIsRequestingAppConfig` path.

The base class probably no longer declares `onPageHide`. If it doesn't, keeping `@Override` fails to compile, so I'll drop the annotation and keep the empty method. I still need to check whether anything calls it and whether the base class has a replacement hook that should get this logic. For the spacing, I'll call `com.app.common.util.DisplayUtils.dipToPxRounded(5.0f)` directly. That keeps the same 5dp value and drops the need to go through the live SDK singleton just to convert units. I could add an import, but a fully qualified name keeps the touch local.

These renames matter: if a hook name doesn't match the base class exactly, it silently stops overriding and the reporting or cache handling just never runs. The `@Override` on `onDelayedRefresh` and `onMessageReceived` guards against that. A test should check three things. `requestData` sets the loading flag and calls `requestHotList` only once while a load is in flight. A cache message reaching the fragment goes on to `handleResult`. Teardown removes the config under the adapter's key only when instance state was not saved. Other classes that use the same base class probably need the same renames, so I'll look for them.